Across the merchant app's activities, toast calls pass a bare 0 as the duration argument to ToastUtil.showMessage. It is unclear to readers what that number means or whether it is meant to be short or long. We want every such call in HexiaoActivity and the other screens to state its duration in a readable, self-documenting way. Each toast should keep showing exactly as briefly as it does today.

Right now HexiaoActivity calls ToastUtil.showMessage with a literal 0 as the third argument in four places. These are the "复制成功" message after copying the order number to the clipboard, the server message in success and codesuccess, and the error text in fail. Other activities do the same: SettingActivity, BalancepayActivity, KindmanageActivity, BiddingActivity, AftersaleorderActivity and ReducemanageActivity. The 0 is probably handed through to Toast as a duration, where 0 is the value of Toast.LENGTH_SHORT. Still, a reader has to know that, or go and open ToastUtil to check.

The smallest fix that keeps behaviour the same is to pass Toast.LENGTH_SHORT in place of 0 and import android.widget.Toast in each file. I could instead add a two-argument overload or a short-toast helper in ToastUtil. That would change the utility's API and touch more than needed. The framework constant already says what we mean, and the same constant is used in every activity I touch. I should still look inside ToastUtil to confirm that the third parameter really is a Toast duration and not some other flag. If it is something else, this rename would silently change its meaning.

Since the value is the same, nothing the user sees should change. The toasts still appear at the same moments, and finish() in codesuccess and the getOrderinfo refresh in success stay as they are. A test, or a quick manual check, should confirm that each toast still shows for the short duration. A search for any leftover showMessage calls with a raw 0 would catch files I have missed.